The Robolectric tests each reach the toolbar menu and the last shown dialog in their own way. Some copy a private tap or dialog helper, and others spell out findViewById on the toolbar, performIdentifierAction, or a cast of ShadowDialog.getLatestDialog() to AlertDialog inline. This repetition makes the tests noisy and easy to let drift apart. Tapping a toolbar item and reading the latest dialog should work the same way in every test.

In SettingsTest, settings() opens the settings screen by finding the Toolbar by R.id.toolbar and calling performIdentifierAction(R.id.action_settings, 0) on its menu. The bank-app step casts ShadowDialog.getLatestDialog() to AlertDialog before clicking list item 2. CardKit has a MainActivity.tap and a dialog() helper. ToolbarJobsTest keeps private copies of both. LocationTest and StartApp write the toolbar lookup out in full. The cause is only that these helpers were never shared. I'll move them into the shared test-utility file next to waitUntil and rows, as an Activity.tap(id) extension and a top-level dialog(). Making tap an extension on Activity rather than on MainActivity keeps it usable from any screen that has R.id.toolbar.

Each caller then uses the shared helpers and drops the duplicates. The now-unused AlertDialog and Toolbar imports go from this file and the others, and the ShadowDialog import goes from CardKit. ShadowDialog still has to stay in SettingsTest for its waitUntil checks. Behaviour should not change. The tests themselves are the check: they must still compile and pass, with the same assertions on the started ActivitySettings intent, App.bankApp becoming "com.VCB", and App.showGoogleWalletIcon.